The pre-style screen calls Glide, ViewPager and Luban through short, unclear names: an image target typed as `q3.c_2`, a transition typed as `r3.b_2`, `vp_grid.c(...)` for the page listener, and a Luban chain of `k`, `i`, `m` and `j`. Nobody can tell what these calls do, and they do not match the libraries' documented API. The screen should use the libraries' public names, like the other screens being cleaned up alongside it, and keep its current behaviour for paging, loading the result image and compressing.

Today the activity loads the result bitmap through `ImageLoader.loadBitmap` with an anonymous `c_2<Bitmap>` target. Its `onResourceReady(resource, b_2<in Bitmap>?)` uses width over height to size the sticker view before it sets the bitmap, and `onLoadCleared` does nothing. The grid pager gets its page listener through `vp_grid.c(...)`. In `compressAndSave`, the Luban chain uses `k(fromPath)`, `i(100)`, `m(localPath.path)` and ends with `j()`, yet its middle steps are already written as `filter` and `setCompressListener`. That mix is confusing, and the short names say nothing about intent.

The fix is to name things as the libraries do. The target becomes Glide's `CustomTarget<Bitmap>` and the transition becomes `Transition<in Bitmap>`. The listener call becomes `addOnPageChangeListener`. The Luban chain becomes `load`, `ignoreBy(100)`, `setTargetDir` and `launch`. I keep the arguments exactly as they are: the 100 threshold, the target directory, the filter that skips empty and `.gif` paths, and `dismissLoading()` in `onError`. I could hide these behind local helpers, but the other activities moving at the same time use the library names directly, so I stay consistent with them. Those include the people-image screen, the change-face screen, the multi-body screen and `StickerImageTarget`.

`ImageLoader.loadBitmap` presumably accepts a `CustomTarget<Bitmap>`, but I should still check its signature, because the whole change only holds if every caller and the loader agree on the type. After the rename, the build should compile with no short-name imports left. A manual or instrumented check should confirm three things. Swiping the grid still fires the page callbacks. The sticker takes the result's aspect ratio before the bitmap appears. Compression still skips GIFs and hides the loading indicator on error.